In BankStatusCheckTask, the string the task is built with is called `content`. That name does not say what the value is: a customer code, which is sent as the phone number when a card lookup follows. The field and constructor parameter should carry a name that states this. Readers should not have to trace callers to learn it, and the name should match the sibling account-status task.

Today BankStatusCheckTask keeps a NoMoneyActivity, a NicknameInfo request and a String named `content`. In the tpStatus/bankCardStatus switch, case 1 builds a PhoneInfo, sets its `phone` to `content`, and starts NoMoneyBankCardLoadTask on a new thread. The class comment also refers to "content". The name is generic. AccountStatusTask holds the same kind of value and is being renamed from `requestCode` to `cusCode`, so I will use `cusCode` here too. That keeps both tasks consistent.

This is a pure rename. The field, the constructor parameter, the assignment, the use in case 1 and the doc comment all change together, and behaviour stays the same. The phone number still comes from the same argument. The field is package-private and final, so I still need to check whether NoMoneyBankCardLoadTask or anything else in the package reads `content` through its reference to this task. Those reads must move to `cusCode` or the build breaks. A test that runs case 1 should confirm that the PhoneInfo's `phone` equals the string passed to the constructor.